The combined search-screen snapshot in PtpSearchViewModel is exposed under the generic name `requiredData`, which does not say which screen or state it belongs to. Consumers should read it under a name that clearly identifies it as the PTP search screen's required-data state. The name matters to callers because they refer to the property by it.

PtpSearchViewModel keeps each input (trip type, stations, dates, travelers and the rest) in its own replaying flow and joins them with combine into a single public property, `requiredData`. That property is then turned into state via stateIn. The name is vague next to other view models and says nothing about it being the search screen's state, so I'm renaming it to `ptpSearchRequiredDataState`. A rename is enough; the combine argument order and the index casts that depend on it stay exactly as they are, and so does the init block that seeds all eight flows.

The KDoc on the class and the comment above init both mention the old name, so they need updating as well, or they'll point at a property that no longer exists. Every collector of `requiredData` elsewhere, probably the search screen composable, also has to switch to the new name. The compiler will flag any I miss. Behavior doesn't change. A test should only confirm that the renamed property still emits the combined snapshot once every flow has been seeded.